The mini-game tests (的当て代行, ハンバーガー屋, 交通量調査, 魔法虫駆除, 答案採点) each repeat the same walk from start through バイト to the game's sheet and プレイ！, with drifting waits and only some checking the sheet title. The steps should be shared and consistent, so a wrong button tap fails clearly.

Today every mini-game test class writes its own route to its game. It presets tutos_minigame, calls toMainMenu, taps 490,260 for バイト, waits, taps the game's button, taps プレイ！ and waits again. The copies have drifted. Matoate and Burger wait 2 seconds and assert that the sheet shows 【name】, but Kotsuryo, Mahochu and Saiten wait 1.5 seconds and never check the title, so a wrong coordinate would only show up later as a confusing failure. Burger presets tutos_minigame inside each test instead of in its helper, and Saiten runs its CSV read in the middle of the navigation.

I'll put one protected helper in GameTestBase that takes the button's x, y and the game's name. It does the preset and the menu walk, asserts the bracketed title, then taps プレイ！ and waits 2 seconds. I'm keeping the button coordinates with the caller because each test knows its own game and GameTestBase shouldn't hold a table of them. Each test keeps its own follow-up, such as はじめる！ or Mahochu's scene-class check. In Burger, the coin preset still comes before the helper, which probably matters only because preset runs before toMainMenu. Moving to 2-second waits everywhere should just be more forgiving.